Importing data can't currently match incoming records to the sandbox's existing labor resources by resource name or by resource code (ID); the available index is keyed by uid and code. Import needs both name and code lookups so records attach to the right resources.

LaborResourceList.indexResources fills two maps, one keyed by uid and one by code, where a later resource with the same key replaces an earlier one. The import side needs a lookup by name as well as by code, and it has no uid to key on. I'll add a separate method that walks getOrganizedPOs() once and puts each LaborResource into a by-name map and a by-code map. Changing indexResources to also key by name would alter the contract its existing callers rely on.

I keep the same replacement rule, so with duplicate names or codes the last resource in list order wins. A null name or code simply becomes a null key in the HashMap. The Sandbox parameter mirrors indexResources and isn't used yet. The import caller still needs a look to use these maps. A test should check that both maps resolve correctly and that the later duplicate wins.